In a protected region where placing is allowed but interacting is not, a player holding a block can right-click a chest or a door and it is treated as placing. The click is let through and the container opens or the door toggles. Holding a block should not get around the interact rule. A held block should count as placing only when the click would actually place it.

The use-block handler sets isPlacing whenever the held item is a block item (class_1747), and nothing else. When isPlacing is true, the use-item/interact path is skipped and only the place rule applies. Vanilla does not work that way. Right-clicking a container or a door with a block runs the block's own use action and places nothing, unless the player is sneaking. So Bob with stone in hand can open a chest that interact=false should keep shut. I'm narrowing the check. It now requires that the player is sneaking (method_5715), or that the block entity at pos is not an inventory (class_1263) and the block is not a door (class_2323).

Checking for a block entity that is an inventory covers chests, barrels and furnaces with a single test, so I don't need a long list of block types. Doors have no block entity, so they get their own check. An ender chest is not an inventory, so it still counts as a placement target, and the existing test expectation that stone gets placed at 4, 65, 4 should still hold. Other clickable blocks such as buttons or levers may still get through and probably need a look later. The test should have Bob, with place allowed and interact denied, use the chest at 3 64 3 while holding stone, and expect a refused "use" entry.